Tapping quick reserve on a PAS class card opens the spot map as if the user came from the paywall, not as a quick reservation. The spot selection flow should know it is a quick reservation so it behaves and reports like one. Tapping a class the user has already reserved should keep opening that reservation's details, now that those details need a definite reservation id.

Today, when `quickReserve && isPas` holds, the view holder logs and tracks `SCHEDULE_CLASS_QUICK_RESERVE_TAPPED`, which is correct. It then opens `SpotMapFragment.newInstance(classEntityId, false, isFromPaywall = true)`. That sets the wrong flag, so whatever the spot map does for quick reservations probably never happens, and paywall-specific behaviour runs instead. The fix is to pass `quickReserve = true` and leave `isFromPaywall` at its default. I still need to look at `SpotMapFragment.newInstance` to check that it takes a `quickReserve` argument and passes it on down the flow, perhaps to the confirmation screen's quick-reservation argument. I also need to check that dropping the paywall flag does not break any real paywall entry point.

`ReservationDetailsFragment.newInstance` is changing to take a non-null id, and `classEntity.userReservationId` is nullable. So both handlers, `onUserReservationButtonClicked` and `onUserReservationAreaClicked`, need a non-null value. I use `!!` because these handlers should only be bound for classes the user has reserved, where the id must exist. That is an inference I need to confirm in the binding code. A silent null-check would hide a broken state, whereas `!!` fails loudly. A test should pin down that quick reserve on a PAS class builds the spot map with the quick-reserve flag on and the paywall flag off. Another should check that reserved-class taps open details with the entity's reservation id.